The user profile editing screen no longer builds against the project's current shared classes. It overrides a toolbar hook the base toolbar activity does not declare. It builds avatar images through a request style the image loader does not offer. It implements a list-choice callback method that MaterialDialog's ListChoiceCallback does not define. The screen should compile again and behave as before. The avatar should load with the default placeholder on start and after a new photo is picked. The back glyph should still appear in the toolbar. Picking a gender should still update it.

Today UserInfoActivity overrides getToolbarNavIcon to return R.string.iconfont_back. It loads the user's icon by chaining placeholder, error, thumbnail(0.3F) and mode(5) on a new ImageRequest and passing the built request to ImageManager.load. It does the same for the compressed local file after a new avatar is chosen, and then calls uploadImage. The gender dialog's MaterialDialog.ListChoiceCallback implements onChoiceSelected, which calls updateGender(which). None of these names match the APIs the project now exposes, so the class fails to compile. Neighbouring screens are being moved onto the same APIs: UserPageActivity already uses RequestBuilder with setPlaceholder, setErrorPlaceholder, setAspectRatio and ImageManager.request.

I align this class with those APIs rather than adding adapter methods to the base classes or the image library. Other activities already depend on the current names, so restoring the old ones would split the code base. The toolbar override becomes getToolbarTitleRes. The return value stays R.string.iconfont_back. Whether the base class draws that string as the back glyph in the title slot still needs a look. Both avatar loads go through ImageRequest.RequestBuilder, using setPlaceholder and setErrorPlaceholder with R.mipmap.ic_avatar and setAspectRatio(0.3F), then ImageManager.getInstance().request. The dialog callback becomes onSelection, with the same body.

One detail has no obvious counterpart. It is unclear what mode(5) controlled. UserPageActivity passes 5 to setRadiusDp, so mode(5) may have been a corner setting. I leave it out for now and flag that the avatar's corner treatment on this screen needs checking against UserPageActivity. The ordering in the photo flow stays the same: the local file is previewed first, and the server avatar changes only once the upload succeeds, in updateAvatar. The dancer-type cache read and the nickname display are untouched.

Beyond a clean build, a test should pin down four things. The avatar view gets the placeholder when the icon URL is empty or fails. After a crop, the view shows the local file before the upload result arrives. Choosing each gender entry calls updateGender with that index. The toolbar still shows the back glyph and navigates back.